BaseAdView still imports ActivityCompat and ContextCompat from the old support library, so it does not fit an AndroidX build. Subclasses such as the full-screen video view also need a few hooks from the base class. They must be able to change only the logging page and keep the module name. They must be able to give a Pangle (穿山甲) code id before start(). They must be able to restart a request from the first platform. They also need a way to skip operator-configured platforms they cannot serve.

BaseAdView imports ActivityCompat and ContextCompat from android.support.v4. The fix there is to switch those imports to their androidx.core equivalents. Today the only way to set the logging context is the two-argument setLogPickInfo(moduleName, pageName). A caller that only knows the page has to pass the module again or clobber it. I'll add a one-argument overload that sets only pageName and leaves moduleName as it is. I'll also add setupJrttCode to store mJrttCodeId, documented as something to call before start(). I'll add prepareRequest, which sets currentRequestIndex back to 0 so a new round begins at the first platform.

For platform selection, OnLineParamsUtils.getSortPlatform takes a filter over PlatformListBean. So the base class gets an open filterPlatform that accepts everything, and subclasses override it to drop platforms with no code id set. That keeps the rule in the subclass rather than in the utility. A test should check that the page-only setter keeps the module name. It should also check that prepareRequest resets the index after a failed round.